The date strip in the calendar's date navigation gets its day-number and weekday labels from SettingsActionFunction. That class is a catch-all that also handles GDPR consent state and date selection. Because the date navigation depends on the whole class, it cannot move forward until everything in it is settled. The day labels need to come from their own focused piece of code, and the visible labels must stay exactly as they are today.

Today DateNavController builds its DateItemList with two SettingsActionFunction instances bound to DateFormatHolder's formatDayNumber (case 1) and formatDayLabel (case 2). Those cases live inside a large switch that also handles GDPR acceptance, which compares and sets gdprState, and DateNavController.selectDate (case 3). The label logic needs none of that. Case 1 zero-pads the day of month to two digits. Case 2 takes the first three letters of the full weekday name in the system locale and upper-cases the first letter using Locale.ROOT. I plan to move both cases into a dedicated function-reference class, DayLabelReference, that keeps the same constructor shape and caseIndex. Call sites then only swap the type name.

To avoid two diverging copies, SettingsActionFunction's cases 1 and 2 should delegate to the new class rather than being deleted. Any remaining caller that builds it with those indices then keeps working. DateItemList's constructor parameter types have to change too. There are several edge cases to preserve. An empty display name skips capitalisation. checkNotNull throws IllegalStateException when the system locale list is empty. Any index other than 1 falls through to the weekday branch. Tests should check that day 5 gives "05", that day 23 gives "23", and that a French Wednesday yields "Mer".